The image picking helper calls its libraries (the picture selector, the blankj permission utilities, AndroidX core) through short, unclear names such as `s0.z`, `q_2.a`, `c_2.F` and `o_2.l`, and reads `LocalMedia` through `k()`, `A()` and `C()`. Nobody can tell what these calls do without tracing each one. The file should use the libraries' documented public names so it can be read, reviewed and built against the published artifacts. Picking, permission prompting and path resolution must behave exactly as they do today.

Here is what `ImageUtils` does today. `select` first runs `checkPermission` on a fixed array holding the single name "STORAGE". If that is already granted, the runnable opens the picker right away. The picker shows every media type, uses the shared `GlideEngine`, caps the selection at `selectedCount` and hides the camera entry. It also has an inject-layout listener that swaps in a custom layout only for resource source 3, the grid item. If the permission is missing, a `PermissionPopup` appears, and its right button starts the request. That request has a rationale handler which posts the "ask again" answer after 100 ms, and a full callback whose denied branch, when some permissions are denied forever, calls the AndroidX permission request with code 102. The two `getRealPath` overloads resolve `content:` strings and pick among the compressed, original and real paths of a `LocalMedia`. `OnResult` is the abstract result listener, and its default `onCancel` only logs.

The logic is fine. The trouble is that every library touch-point goes through an opaque name, so each line needs a lookup before anyone can reason about it. The comments already had to explain what `k()`, `A()` and `C()` mean, which is a sign of the same problem. I want each call to carry the name the library documents: `PictureSelector.create(...).openGallery(SelectMimeType.ofAll())` and its setters, `PermissionUtils.isGranted`, `permission`, `rationale`, `callback`, `request`, `FullCallback` and `again`, `ActivityCompat.requestPermissions`, `PictureFileUtils.getPath`, and on `LocalMedia` the methods `getCompressPath`, `getPath` and `getRealPath`. `OnResult` should implement `OnResultCallbackListener<LocalMedia>`.

I am keeping this a strict one-to-one rename. A thin wrapper layer over the picker and permission APIs would hide the unclear names, but it would only move the mapping somewhere else and add indirection. Switching to another permission mechanism would change behaviour, and that is not what is being asked for. The control flow, the 100 ms delay, request code 102, the resource-source check and the order of checks in `getRealPath` all stay untouched. Only identifiers, imports and the comments that quote them change.

The risk is mapping a name to the wrong method. The `LocalMedia` order matters most. A non-empty compressed path wins. Otherwise a `content:` value from `getPath()` is resolved through `PictureFileUtils.getPath`. Otherwise `getRealPath()` is returned as is. If `A()` and `C()` were swapped, content URIs would leak through unresolved. In the string overload, null, empty and non-`content:` input must still come back unchanged. In the permission callback, `again(true)` must go to the same emitter the rationale receives. The onGranted and onDenied bodies must not change beyond the `ActivityCompat` call name.

The same opaque names appear elsewhere: `WebViewActivity` with its permission flow and toasts, `MainActivity` with file utils, annotations and ButterKnife, and `GlideEngine` with `ImageEngine`, `ActivityCompatHelper` and Glide. They need the identical treatment so the `PermissionUtils` and picker usage stays consistent across files. `GlideEngine` especially has to implement the interface that `setImageEngine` expects. The comments in this file that name the old calls also need rewording. Any remaining reference to the old names in the other files still needs a look.

A test should pin down `getRealPath(Context, String)` for null, empty, a plain file path (returned unchanged) and a `content:` URI (resolved). It should check `getRealPath(Context, LocalMedia)` for each branch of the compressed, path and real-path order. When the permission is already granted, the runnable should run immediately and no popup should appear. Beyond that, the file has to compile cleanly against the released libraries. That is the main proof the names now map correctly.